When splitting a PDF fails partway, for example because loading, copying or saving throws, the tool reports an error but leaves the opened source document and the output document unclosed. Their resources leak until collection. Both documents should be released on failure as well as on success.

Inside the `TaskLauncher.launch` block, `document` is loaded from `request.inputFile` with main-memory-only settings, and `fail` is a fresh `PDDocument` that receives the selected pages. The comment says both are closed only after the output is saved. The catch block just prints the stack trace and sets `SplitStatus.ERROR`. Both values are local to the try, so the catch cannot reach them. Any exception during loading of pages, copying or saving therefore leaves one or both documents open.

I'll declare both as nullable vars before the try, assign them inside it, and in the catch close each one in its own guarded try. That way a failing close of one does not stop the other from closing or keep the status from reaching ERROR. Null-safe calls cover a failure during load, before `fail` exists. I'm not using a finally block, because the success path already closes both after saving. A finally would close them twice, and `use` would not fit the existing flow. A test should force a failure after both documents are created and check that both end up closed and that the status is ERROR.